The shortcut cache still wraps a failed rule lookup in its own failure type, while the rest of the code is moving to Kotlin's standard Result failure. Failures should be one type everywhere, so shared helpers that check for a failed result also recognise this one.

In ShortcutCache, the call to DocumentsContractHelper.INSTANCE.packageScopedRule(kind, packageName) sits in a try/catch on Throwable. A thrown error becomes a FailureResult. Anything that is a FailureResult is treated as null, and a null or invalid ComponentRule returns before any ItemRecord is built. The behaviour is fine; the type is the problem. Other parts of the code now use kotlin.Result.Failure, and the new ResultUtil.getThrowable only checks instanceof Failure. A FailureResult reaching code like that would be read as success.

I'll import kotlin.Result.Failure and use it in both the construction and the instanceof check. Renaming only one of the two would break the null filtering. I'll keep the catch-all and the early return as they are, since a lookup that throws must not escape from cache building. I still need to check that nothing else in the project builds or tests for FailureResult. A test should cover two cases. When packageScopedRule throws, the cache adds no entry and raises nothing. When it returns a valid rule, the ItemRecord is still created.